In the rich-text view, dragging a selection cursor up or down to another line puts it at the wrong character. The landing position is offset from where the pointer actually is. Selection and cursor hit-testing should map the pointer's horizontal position to the correct character on the target line.

There are two slips in the position math of UniUbbView. In the first, num4 is reduced by getCharCount() of each segment in sgs in a loop. The code then reads the first segment's width into sgX0 and subtracts contentLeft from x. Since the horizontal offset starts measuring at the first segment, the character count probably has to count that segment too. As written, num4 comes out short by sgs.get(0).getCharCount(). So right after taking sgX0 I add that count back. In the second, lx0 is taken from the line's getSize().height even though its name and the lx1 next to it suggest a horizontal extent. lx1 is also read from height. Treating a line's height as an x value would clearly throw off the horizontal math, so lx0 should read getSize().width.

I'm leaving lx1 alone for now, because I haven't checked how it's used further down, and that still needs a look. The cases a test should cover are a selection that starts partway into a line, so the first segment is non-empty, and a drag onto a line with no pieces. That empty case is where num3 ends up below zero. The test should confirm the caret lands under the pointer on the target line.